The login screen's user-agreement and privacy-policy links, like similar links across registration, password login, account recovery, settings and feedback, still open pages through the old in-app web activity in the `web` subpackage. We want every one of these H5 links to open in the app's consolidated web view activity instead, so users see the same page behaviour everywhere and the old entry point can be dropped.

In this login activity there are two ClickableSpan handlers. One covers the user protocol and one covers the privacy policy. Each checks that configsEntity is non-null and that the URL from getH5_user_protocol_url or getH5_user_privacy_url is non-empty, then calls WebActivity.start(false, url, false). The newer WebViewActivity in com.evmemex.kolo.ui.activity is expected to take the same three arguments. That makes this a drop-in swap of the import and the two call sites. I keep the guard logic as it is, so a link with no configured URL still does nothing.

The same swap has to happen in every caller of the old class: the other login screens, RegisterActivity, ForgetAccountActivity, SettingActivity and NewFeedbackActivity. Probably other files do too, so I should search the project for any remaining references before touching the old class. I still need to check that WebViewActivity.start really has the same parameter meaning, especially the boolean flags. A quick manual check would tap both links after configs load and confirm that the right page opens. It should also confirm that nothing happens when the URLs are empty.